The static fields in PageFragment that hold the edit-mode controls have names that don't match what they are. The field called dragHandle holds the settings button. dockIcon holds the delete button. menuIcon holds the expand/resize button. trashZone is the layout that shows the tiles of an open folder. Anyone reading TileUtils, the touch and click handlers or the tests has to keep translating these names, and they invite mistakes. I want each field named for its real role everywhere it is used, with launcher behaviour left exactly as it is.

Today, entering edit mode on a tile creates three square ImageViews, each half a tileGap wide. The one stored in PageFragment.dragHandle gets R.drawable.setting. PageFragment.menuIcon gets R.drawable.exapnd. PageFragment.dockIcon gets R.drawable.delete. In TileUtils these land in tileLayer; for a tile inside an open folder, TileTouchListener adds them to PageFragment.trashZone. That trashZone is really the container of the open folder's entries: the tests long-press its children and count them when a folder opens.

The names say something else. Nothing is dragged by "dragHandle", nothing is docked by "dockIcon", and "menuIcon" is the button that rotateExpandButton turns and that cycles tile sizes. TileUtils already works around this with locals named settingsIcon, deleteIcon and expandIcon that alias the mismatched fields. The TileClickHandler doc comment has to list the misleading names too. The cause is simply naming, not logic. So I want to rename the fields at their source rather than add more aliases or comments.

I'll rename dragHandle to settingsButton, dockIcon to deleteButton, menuIcon to expandButton and trashZone to folderTileLayer. I could instead keep the old fields and add better-named accessors, or just document the mapping. Either way two names would remain for one thing, and the static fields are read and written directly from several classes, so a plain rename is the cleaner option. The local aliases in TileUtils can keep their names, since they now match the fields they read.

The rename must not change any behaviour. In showTileButtons-style code the null checks on each button stay, and so do the visibility rules tied to the HAS_SETTINGS, HAS_DELETE and HAS_EXPAND tags. hideTileButtons still sets each button to GONE. hideSecondaryIcons keeps its split: when launcherLocked is set it removes the buttons from the folder layer and resets half-unit padding on RelativeLayout children there. Otherwise it removes them from tileLayer. rotateExpandButton keeps the same rotation angles and conditions, only on the renamed field. The order in which the buttons are created and added, settings, then expand, then delete, also stays, because child indices in the layers depend on it.

Other code has to follow. TileTouchListener builds the folder-entry buttons against trashZone and the old button names. TileClickHandler statically imports dockIcon, dragHandle, menuIcon and trashZone and mentions the three button names in its class comment. TilePageTest refers to all of them. PageFragment's declarations need renaming, and anything else touching these statics probably needs a look, since other fields in that class may be getting tidied in the same pass. The compiler will flag any use I miss, which makes this fairly low-risk.

The existing tests are what should pin this down, updated to the new names. After a long press, each of settingsButton, expandButton and deleteButton should have tileLayer as its parent and be VISIBLE. After tapping another tile, deleteButton's X should sit at that tile's right edge minus a quarter tileGap. After back, deleteButton should have no parent. Clicking expandButton should cycle the clock tile through 4×2, 2×2, 1×1 and back to 4×2. Opening the Tools folder should put four children in folderTileLayer, and deleting an entry through deleteButton should shrink the folder list. If these pass unchanged apart from names, the rename hasn't altered behaviour.